The storage permission modes in StoragePermissions are named MODE_ONE and MODE_TWO, so nothing at the call sites tells you which mode means writing and which means reading. The import and export code in several activities is hard to read and easy to get wrong. The modes should have names that say what they are for, and behaviour must not change.

Right now StoragePermissions.Mode defines MODE_ONE = 1 and MODE_TWO = 2. Callers use them in two ways: they pass them to isPermissionGranted, and they subtract one from them to index into grantResults inside onRequestPermissionsResult. Going by the call sites, the import paths in StudentFragmentList, DrabeNexActivity and SettingsActivity check MODE_TWO before they open a file picker or import dialog. The database export in SettingsActivity checks MODE_ONE. So 1 means write and 2 means read, and I am renaming them MODE_WRITE and MODE_READ.

I keep the numeric values and the order of VALUES as they are. The `- 1` indexing into grantResults probably relies on PERMISSIONS listing write first and read second, so renumbering would quietly break those checks. I am not changing that array-index coupling here; this is only a rename. Every reference has to move together or the build fails. I still need to search the project for any other uses of the old names. No new test is needed. Compiling, and confirming that import still asks for and checks the read slot, is enough.